On the health information detail screen, three things go wrong. The jump to the comment section after the page loads does not wait as intended. The comment send button becomes active even when the comment box is empty. A view is reported again each time the article details reload, not just once. The view count should reflect real views, and sending an empty comment should not be possible.

In onPageFinished, when isMaoDianFlag is set, the page runs "javascript:setTimeout(hash(),2000)". That calls hash() right away and passes its return value to setTimeout, so the 2000 ms delay never applies to the scroll. Passing the bare function reference, setTimeout(hash,2000), gives the intended delay. In the tv_writer_pl click handler, tv_send.setEnabled(true) turns the send button on no matter what the comment box holds. I'll enable it only when et_content's trimmed text is non-empty, so whitespace alone doesn't count. A text watcher probably already toggles the button as the user types; that still needs a look.

The details callback calls mPresenter.setInformationDetailLook(newsId) every time it runs. That callback probably fires again on refreshes, such as after liking, commenting or returning from login, which inflates the view count. I'll add an isLookReported field on the activity and report only the first time. That is simpler than moving the call into initData, because the comment in that callback says the view should be reported only after the details load. A test should check that the look request goes out exactly once across several detail loads, and that the send button stays disabled for blank or whitespace-only input.